Two calendar widget bugs need fixing. When the event notification line is so narrow that none of the event title fits, the widget fails instead of showing just an ellipsis. In the Persian locale, where weeks start on Saturday, the month grid colours the wrong weekend days. Thursday and Friday should get the weekend colours and the other days the workday colour. Both cases should be covered by widget tests.

In `EventNotificationView`, when a character no longer fits, the code removes three characters from the front of the buffer, calls `deleteCharAt(sb.length() - 1)`, and appends "...". On a very narrow line the buffer can already be empty at that point, so `deleteCharAt(-1)` throws. I'll guard that call so an empty buffer becomes just "...". In `MonthGridView`, the weekend colouring has an earlier branch and then a separate `if` for language 27, which is probably the Persian setting. Because they are two independent blocks, both can run and the second can override the paint the first chose. Making the language-27 check an `else if` keeps the two schemes exclusive. This is simpler than reordering the blocks or adding a locale-specific paint table.

In the test file, I extend the event-line test: after three events show "Events ( 3 )", I re-lay out the notification view to 60 px wide and expect "..." alone next to the day and time. In the weekend test, I set the default locale to Persian and redraw the grid. I then assert that the drawn texts at indices 5, 6 and 7 carry the saturday, sunday and workday colours. This pins down both the exclusivity and the Saturday-first layout. The test needs a `java.util.Locale` import. The locale reset between tests still needs a look so Persian does not leak into other tests.